PaletteTarget is written against single-letter Glide names such as com.bumptech.glide.f.b.a and overloaded a(...) methods. It is hard to read, it is unclear which callback is which, and onResourceReady takes an untyped Object that it casts to Palette. The rest of the palette loading code is moving to Glide's readable target, resource and encoder API, and this class needs to move with it. Behaviour must stay the same: the same size reporting, the same handling of the placeholder and the error, and the same delivery to the callback.

Today PaletteTarget extends an opaque base class, and every override is named a or a variant of it. The only way to tell them apart is by parameter type: a Drawable placeholder, a size callback, an Exception with an error drawable, and an Object with a transition. The size override checks the fixed width and height with com.bumptech.glide.h.h.a and throws IllegalArgumentException if the check fails. Otherwise it reports both values through cb.a. The result override casts its Object to Palette and hands it to callback.onPaletteGenerated only when callback is non-null.

I plan to make the class extend BaseTarget<Palette> and use the descriptive names: onLoadStarted, getSize with a SizeReadyCallback, onLoadFailed, and onResourceReady typed on Palette with a GlideAnimation. Util.isValidDimensions replaces the validity check and onSizeReady replaces cb.a. I am keeping the class hierarchy instead of replacing it with a hand-written listener, so Glide still drives the lifecycle. The generic parameter removes the manual cast, which means a wrong type now surfaces at compile time rather than as a ClassCastException. A null callback still drops the palette silently. The exception message stays unchanged.

Both dimensions are documented as Integer.MIN_VALUE. Whether isValidDimensions accepts that value, probably as the original-size sentinel, still needs a look, because if it does not, every getSize call throws. The companion classes (ColorFilterImageViewTarget, the serialized palette encoder and decoder, and PaletteTest) need the same renaming. The test should check that getSize reports Integer.MIN_VALUE twice and that onResourceReady then delivers the decoded palette, in that order.